The money transfer screen has no shared way to ask whether a sender's mobile number is registered. A registered sender should go on to their beneficiaries and a new one to registration, so that screen needs a common helper entry point it can call. The actual lookup can follow later.

ApiHelper holds static helpers used across screens; the last one builds and shows a dialog. The money transfer screen is being moved onto plain Volley, Glide and slider names, and its banner handling already lives in listener classes. Nothing yet answers the question "is this sender known?" I will add a static method to ApiHelper that takes the MoneyTransferActivity and the mobile number. I type the parameter as that activity rather than a bare Context because the eventual result has to route from that screen, either to beneficiaries or to registration. It also keeps it consistent with the banner listeners, which take the same activity.

For now the body stays empty, apart from a note that it will be filled later. That means a call does nothing: no request, no loader, no navigation. Whether the send button should call it yet still needs a look. If it is wired in early, tapping send will silently do nothing. For now a test can only pin down that the method exists and is harmless to call. Once the request is written, tests should cover the known-sender path, the unknown-sender path, and a network failure.